The class ActionDispatcher2 has an unclear numbered name, and its captured value is held in a field called imp. Both should get descriptive names so readers can follow what each case acts on. Every reference, including doc comments such as ItemEntry's, must stay consistent.

ActionDispatcher2 is a Callable1 that switches on caseId and casts the captured imp to whatever each case needs: a collection, a map, a DownloadTracker, a CommentLikeResponse, a player, an activity, and so on. The numeric suffix and the name imp tell a reader nothing. So I am renaming the class to BoundActionDispatcher and the field to target. I'm not splitting it into separate classes, because callers construct it by case number in many places, and a rename keeps every case's behaviour the same. While I'm in invoke, I'm dropping the local copies of caseId and imp and the unused outcome variable, and reading the fields directly.

Every reference has to follow. That includes ApkInstaller's callback type, the construction sites in InstallHolder, UpdateDialog, FullscreenContent and MultiStateComposable, the Java use in ActionTask2, and the KDoc that cites "ActionDispatcher2 10" or "11", among them ItemEntry and SelectionInfo here. The checks are that the project compiles and that no stale mention of the old name remains.